In DoConfEnter, the local flag that tracks whether a server connection succeeded is named mConncet. The name is misspelled, and its m prefix suggests a member field when it is only a local variable. Readers and anyone grepping the logs get misled. The flag should get a clear, correctly spelled local name, and the log output should use that name too. Behaviour must stay exactly the same.

In the auto-select branch, DoConfEnter loops over V2Application.mServerList. For each entry it sets msg_enter.mServerIP, calls TryToConnectServer, and stores the result in the local boolean mConncet, breaking out on success. If no backup connects, it falls back to entry 0, the main server. If that also fails, it logs and calls ConfEnterFailed before returning. The name is the only problem. "Conncet" is a typo, and the m prefix is this class's convention for fields such as mLogTag, so a local carrying it suggests shared state that doesn't exist. I'm renaming it to connected, which reads naturally in if(connected) and if(!connected).

The log messages build in the variable name as literal text, "mConncet = " and "主  mConncet = ", so I'm updating those strings to say "connected = " as well. Anyone filtering logcat on the old text will need the new word. The failure log only appends the value, so it needs no text change. Every read and write of the flag sits inside this method, so nothing elsewhere should be touched, though a quick search for mConncet across the project is worth doing. No logic changes: the loop, the break, the fallback to index 0, and the early return on failure stay as they are. There's no new behaviour to test. It's enough that the conference-enter paths still compile and log the same sequence under the new label.